The background task that applies a changed setting is hard to read. Its parameters have meaningless names (`aobj`, `obj`), and each branch copies `key` and `value` into extra locals (`key1`, `obj1`) that add nothing. Loose names like `flag` and `i` hide what they hold, and Boolean values are unboxed in a long-winded way. I'd like this method cleaned up so the code says what it means, with no change at all to behaviour. Every setting key must update the same fields and post the same messages as it does now.

Right now the task's `doInBackground` ignores its `aobj[]` argument and calls `applySetting()`. `onPostExecute(Object obj)` does nothing. `applySetting()` takes one of two paths, depending on whether `CountdownManager.isSettingKey(key)` is true. Each path first copies the fields `key` and `value` into locals `key1` and `obj1`. It then switches on an ordinal-map lookup of `SettingKey.valueOf(key1)` or `PrefKey.valueOf(key1)`, and writes static fields from `obj1`. Those copies are pure noise, because `key` and `value` are already fields and are never reassigned inside the method. The same goes for `flag` in the vibration case and `i` in the alarm case. They hide their meaning: one is whether vibration is enabled, the other is the sound file type.

I'll rename the parameters to `params` and `result` to match their role. I'll drop `key1` and `obj1` and refer to `key` and `value` directly. I'll rename `flag` to `enabled` and `i` to `fileType`. For the Boolean cases I'll replace `((Boolean)obj1).booleanValue()` with `(Boolean) value` and let auto-unboxing do the rest.

I could restructure more. The two branches share the try/switch shape, and the vibration block could collapse into a single expression. But the comments around these cases document specific behaviour that I want to keep intact. Examples are the non-Boolean cast that leaves the help flag and the manager out of step with the stored preference, and a non-numeric `time_format` skipping both fields and the message. A rename-only pass keeps every statement in the same order, so the risk stays near zero and the edit stays easy to review.

The one place where semantics could shift is the unboxing change. `((Boolean)x).booleanValue()` throws ClassCastException for a non-Boolean value and NullPointerException for null. `(Boolean) value` assigned to a primitive `boolean` field behaves identically. The assignments compile today against `booleanValue()`, so the targets are probably primitive. Still, I need to check the declarations of `Settings.helpEnabled`, `Defaults.showFrame`, `Settings.preAlarmEnabled`, `Settings.repeatEnabled`, `TimerState.replaySession`, `TimerState.loopAlarm` and `Settings.animateNotification`. If any of them is a `Boolean` wrapper, a null value would be stored instead of throwing, and that would be a real change. The alarm case still treats a null `value` as file type 0, because the `value != null` guard fails. The vibration case still stores 0 with vibration disabled when the parsed type is negative.

Nothing outside this method needs to change. The parameter renames don't affect overriding, since the signatures keep the same types, and `key` and `value` are still set by the constructor as before. I won't touch the ordinal-map helpers or the catch blocks.

A test should pin the behaviour down before and after the change. Boolean keys given TRUE and FALSE should set their fields, and `help_enabled` should also reach `CountdownManager.setHelpMode`. For `time_format`, a numeric string should set both `timeFormat` and `textSizeLevel`, while a non-numeric string should leave both unchanged. For `vibration_types`, a negative number should give `vibrationEnabled` false and `vibrationType` 0. For `alarm`, a value starting with "content" should give file type 0, any other string 1, and null 0. For `snooze_period` and `pre_alarm_time`, a bad string should leave the old value. For `update_rate`, `widgetLayoutChanged` should be set to true. Finally, an unknown pref key should do nothing.